Every test class in the resource manager tests creates the shared test harness in its setup and must remember to stop its pack server in a teardown method. The same boilerplate repeats across classes, and forgetting it leaves a server running. The harness should clean up after itself.

Today LanguagesActivityTest, like LanguagesToDeleteActivityTest and ResourceManagerTest, keeps a private TestApp field. It builds the harness in a @Before that throws IOException and calls t.stop() in an @After only to shut the PackServer down. I plan to make TestApp a JUnit ExternalResource. Each class then declares it as a public final @Rule field, initialised inline, and its after() hook stops the server. The other option is a shared base class with the @Before and @After methods, but that locks every test class into one hierarchy. A rule composes better and suits a harness that already owns the server.

Field initialisers can't throw checked exceptions, so the constructor has to wrap the temp-directory copy and server start in UncheckedIOException. The harness is now built when the test instance is created, not in @Before. That probably still runs inside the Robolectric environment, but it is worth checking. ResourceManagerTest keeps its own @Before for the initialisation that depends on t. The imports of After, Before and IOException go where nothing uses them. Tests should behave as before.